Each module's Robolectric job tests carry their own helpers for checking which screen a tap opened and which route it sent. In this file that is Home.started. Other test files use UserCentre.open, UserCentre.row, UserCentre.sent, Home.sent and similar. These helpers do the same few things in slightly different ways, and they are spread across home and user-centre test classes.

The user-centre tests should assert screen launches through the one shared testing helper that every module uses, so these checks read and behave the same everywhere. Later tests should not need to reach into another module's test scaffolding.

In the user-centre tests, every check of the form "tapping this opened that activity" goes through Home.started(SomeActivity.class). That covers login with isAgainLogin, agreement, my orders, settings, messages, sign-in, version info, and the Tencent share screen. The call returns the launched Intent, so its extras can be asserted. Meanwhile Screens already supplies text, click and type here, and the route check uses LostRoutes.last(). So one class mixes two helper homes. Sibling tests do the same thing: Home.sent, UserCentre.open, UserCentre.row, UserCentre.sent.

The root problem is duplication. "Which activity started" and "which path was sent" are generic Robolectric checks, yet they live in Home and UserCentre, where each module's tests can drift on their own. I want a single started(Class) in Screens that returns the Intent, and I want every call site to use it. Keeping Home.started and forwarding it to Screens would leave two names for one behaviour, so I am replacing the calls outright. Home.start, Home.tap and Home.page stay, because they really do drive the home activity. The userTab helper also stays as it is.

Other test files need the same move. ChooseCourseJobsTest switches to Screens.started and Screens.sent. OrderJobsTest and SettingsAndReportJobsTest take Screens.open and Screens.listRow. In settings, UserCentre.sent() probably becomes Screens.started(WebViewActivity.class), since the FAQ opens a web view; that needs an import. After the switch I still need to check whether the old Home and UserCentre helpers have any callers left, and remove them if not.

The behaviour the tests pin down must not change. started has to fail when the expected activity was not the one launched, and it has to hand back the Intent so extras stay checkable: isAgainLogin true, and for QQ share the operate value 2, share_target 1 and the share_content URL. The coupon entry keeps going through LostRoutes.last() with "/course/couponlist". One edge case is repeated taps in the same test. Login, then agreement, then after logging in my orders again. So started has to look at the next launched activity rather than some stale one, or these sequences would pass for the wrong reason.